The two notification helpers in the database helper class, addNotification and addNotificationCook, have parameter names that do not match what they hold. The parameter called Date carries the notification's body text, the one called Text carries the date string the month is read from, and the local holding the month is named Apee. Anyone reading or calling these methods is likely to pass the wrong value or misread the month check. I want the names, and the doc comments that mention them, to say what each value is, with no change to how notifications behave.

Both helpers take three strings. The third, currently named Text, is the date: the code takes characters 5 and 6 with substring(5, 7), parses them as an integer, and compares the result with Calendar.MONTH plus one. Only on a match does it build the notification. The second parameter, currently named Date, is the body. It goes into setContentText and into the "TextNotify" extra on the intent that opens MainAccount or Cooking_inflater_Main. The first parameter, motify, is not used in either body. The title is the fixed string "موضوع جديد".

The trouble is purely naming. Date looks like a date and reads like java.util.Date, but it holds content. Text looks like content, but it holds a date. Apee says nothing about what it holds. The doc comments add to the confusion because they describe the length rule in terms of "Text". I plan to rename the parameters to title, content and date, and the local to monthText. I will reword both doc comments so the length rule and month test refer to date. The parameter order stays the same, so every positional call site keeps working without edits. I still want to check each caller to confirm it passes the body second and the date third, as the new names now claim.

I considered fixing more while I am in here. I could use title in setContentTitle, or drop the unused first parameter. I could replace the substring arithmetic with real date parsing, or pull the shared body of the two near-identical methods into one. Each of those changes behaviour or signatures, and each widens what a reviewer has to check. A rename-only change is easy to verify line by line. So I am keeping it to names and comments. That leaves title unused for now, and it is worth a separate look.

The edge cases are unchanged, but the comments should describe them correctly. A date shorter than 7 characters still throws StringIndexOutOfBoundsException from substring, and according to the comment the caller catches and ignores it. If characters 5 and 6 are not digits, Integer.parseInt throws NumberFormatException. I have not verified that the caller handles that exception the same way, so it still needs a look. Zero-based Calendar.MONTH is still offset by one in the comparison. The cook variant still builds with channel "1", and the shared request code 0 with FLAG_UPDATE_CURRENT still replaces the earlier extra.

Since behaviour must not move, a test should pin it down. With a date whose month is the current month, a notification is posted and its content text and "TextNotify" extra equal the second argument. With any other month, nothing is posted. A date shorter than 7 characters throws. These checks should apply to both helpers and should pass the same before and after the rename.